In the community vote editor, typing in one option's text field sometimes changes other options too. This happens most after the list scrolls or rebinds, and the edits land in the wrong rows. Also, the "add option" row shows up even when adding is meant to be off. Each field should update only its own option, and the add row should appear only when adding is allowed.

In the bind path, the adapter calls setText with data[position].context and then attaches a brand-new TextWatcher to the EditText. Recycled views keep every earlier watcher, so one EditText piles up watchers over time. Each keystroke then fires all of them. The setText call itself also triggers any stale watchers and writes text into whichever option they resolve to. I want to keep the current watcher in the view's tag and remove it before setText, then attach the new one and store it in the tag. A single shared watcher class would also work, but the tag approach keeps the change local. The watcher already reads bindingAdapterPosition on each keystroke, so one watcher per view is enough. I still need to check that nothing else in this adapter uses text.tag.

getItemCount adds one extra row whenever data.size < max, and it ignores needAdd. I'll also gate that extra row on needAdd, so with needAdd false the count is exactly data.size. I should check that the add-row view type logic agrees with this count. Tests should confirm that rebinding a holder leaves one watcher and that typing changes only its own item. They should also check that the count is data.size + 1 only when needAdd holds and data.size < max.